The addon screen's fragment does not build against the real AndroidX Fragment and kotlinx.coroutines APIs that the surrounding code now relies on. Its teardown overrides an unclear method `S()`, sets a bare flag `G` instead of completing the framework's destroy, and cancels the shared addon scope through an unfamiliar `JobHandle` helper. Context lookups go through unclear accessors (`i0()`, `F()`). The fragment should use the standard lifecycle callback and context accessor. Leaving the screen must still cancel the repository's coroutine scope and must let the Fragment finish its own destruction, so the screen compiles and tears down cleanly.

Right now `AddonFragment` tears itself down in a method named `S()`. That method cancels `AddonRepository.scope` through `JobHandle.Defaults.cancel(scope, null, 1, null)` and then sets a field `G` to true. Elsewhere it gets its context from `i0()`: for the favorite button icons and for `getHostContext()`. For the author line it calls `getString` on whatever `F()` returns. None of these names match the AndroidX `Fragment` API. `AddonRepository.scope` is now a kotlinx `CoroutineScope` built with `MainScope()`, and `MainFragment` is moving to the real `kotlin.*` types, so this file is left calling things that do not line up with the libraries in use.

For teardown I override `onDestroy()`. There I cancel the scope with the top-level `cancel` extension from kotlinx.coroutines and then call `super.onDestroy()`. Setting `G` by hand looks like an attempt to satisfy the framework's check that the super method ran. Calling `super.onDestroy()` is the real way to do that, and it also runs the base class's own cleanup. If I dropped the flag without adding the super call, the fragment manager would probably throw when the fragment is destroyed. From Java the extension is a static call on `CoroutineScopeKt` that takes the scope and a cause. I pass `null` for the cause explicitly instead of going through the synthetic defaults overload with a bitmask, which is what the old four-argument call resembled. For context I use `requireContext()` everywhere. It fails loudly when the fragment is detached, which is the right behaviour for these view callbacks. `getString(R.string.by_author, ...)` on a `Context` resolves the same resource as it would on `Resources`.

The existing comment still holds: the scope is a static field, so cancelling it stops jobs from any user of that scope, not only this screen's. A cancelled `MainScope` also stays cancelled. Whether anything reassigns `AddonRepository.scope` before the screen launches work again needs a look, because the field is a `var`. Removing the `coroutine.JobHandle` import means any other callers of that helper need checking too. `AddonView.getHostContext()` keeps its signature and only changes where the context comes from.

A test should drive the fragment to DESTROYED, for example with a fragment scenario. It should then assert that the scope's job is no longer active and that no error about a missing super call is raised. It should also check that `getHostContext()` returns the attached context. Finally, it should check that showing an addon fills the author text from `R.string.by_author` and sets the favorite icon to match the stored state.